The OTC orders screen lists the user's quick-buy and quick-sell orders, but the header at the top of it is blank. It should show the screen's title, "OTC orders" or its translation, so users can tell where they are, the same as on other screens.

In `initViewsAndEvents`, `OrdersActivity` only sets up the `rv_otc_orders` RecyclerView with a linear layout manager and an `OrderAdapter`. It never touches the header in `activity_otc_orders`, so the `CommonHeaderView` shows no title. Other screens probably fill theirs in code. I'll look up the header by its `chv` id and set its `tvTitle` to the `p07_otc_orders` string resource, importing `CommonHeaderView`. That keeps the text localized and follows what the header view exposes.

I could put the title as an attribute in the layout XML instead. Whether `CommonHeaderView` reads such an attribute still needs a look, so setting it in code is the safer choice. One thing to check is that the layout really uses `chv` as the header's id, because otherwise `findViewById` returns null and the screen crashes on open. A Robolectric test that launches the activity and checks the header title text against the resource string would lock this in.